The feed screen's location action no longer builds against the feed fragment. The fragment now holds a FeedViewModel and an androidx ActivityResultLauncher, but the click handler still expects the older view model type and launcher import. Tapping the action should again open the location picker from the feed's current location.

Kind 1 of this action reads fragment.viewModel and treats it as an InfoViewModel. If the view model is null, it throws and names the field. Otherwise it reads the location field directly and, when that location and fragment.pickerLauncher are both non-null, goes on to the launcher. The fragment declares viewModel as FeedViewModel and pickerLauncher as an androidx ActivityResultLauncher. The compose content in FeedContent has already switched its local to FeedViewModel. So this handler's declared types and its ActivityResultLauncher import no longer match the fields it reads.

I'll retype the local as FeedViewModel and import androidx.activity.result.ActivityResultLauncher. I'll keep the existing null checks and control flow as they are. FeedViewModel is probably a Kotlin class that exposes location as a property, so from Java I read it through getLocation() rather than the field. That accessor still needs a check. A test should pin down three cases: a missing view model still throws naming "viewModel"; a null location, or no launcher, does nothing; and a known location with a registered launcher reaches the picker.